Many fields in the race code have names that do not say what they hold, and this makes the car logic and its tests hard to follow. The traffic car, the cop car, the helicopter, the rival and the roadblock cars go by unrelated names. So do the off-screen racers' speeds and distances, the nitro countdown, a car's lane, its coasting drag and its damage. The helper that spawns the helicopter is even called as if it spawned the rival. Please give all of these names that match their roles, across the game, car and test code, without changing any behaviour.

The race state is full of names that contradict how the code uses them. In Game, `aiCar` is what `Vehicle.spawnTraffic` places, and `trafficAhead` sets it up in the player's lane. `panelTop` is the car that `updateTimers` checks before calling `Vehicle.spawnCop`. `hazard` is read into a local called `helicopterUp`. `ghostCar` is the car the takedown tests call `rival`, and `panelList` holds the two type-4 cars. Each reader has to work out these roles again, and some comments already use the right words while the fields do not.

Vehicle has the same problem. The class comment says racer i has covered `timers[i][0]` of `timers[i][1]` and runs at `laneSpeeds[i][0]`, so those arrays are per-racer progress and per-racer speed, not timers or lanes. `recoveryTime` is the countdown a boost starts. The boost test checks it is positive right after the meter is spent, and the view and effect level change with it, so it is really nitro time. The instance field `track` is set from `laneOf(lateral)`, which makes it a lane. `baseValue` carries the comment "Coasting drag", and stat 3 lowers it in `applyStatsToCar`. `progress` on the rival is set to `stats[9]` to finish it off with a takedown, and the ghost's `stats[9]` is halved at setup, so it works as accumulated damage. The shared sprites `panelTopSprite`, `overlaySprite` and `hazardSprite` follow the same pattern and should become the cop, nitro and helicopter sprites.

I will rename rather than add comments or wrapper accessors. Comments beside a wrong name still leave every call site misleading, and accessors would add indirection to a hot per-frame loop for no gain. Since these are package-level statics and plain fields, a rename changes the compiled behaviour not at all. The new names are `trafficCar`, `copCar`, `helicopter`, `rivalCar`, `roadblockCars`, `racerSpeeds`, `racerProgress`, `nitroTime`, `lane`, `coastDrag` and `damage`. `Vehicle.spawnRival` becomes `spawnHelicopter`, because both places in `updateTimers` call it when `helicopter` is not active. The rename of the game field `rivalCar` then no longer collides with a helper that spawns something else.

The rename has to reach every user: the Game declarations, `applyStatsToCar` and its comment, the helicopter check in the bonus code, `updateTimers`, and the race loader that allocates the roadblock array. In Vehicle it covers the constructor, `copyFrom`, the lane assignment after placement, the nitro countdown in the update and the class doc. It also reaches VehicleTest and RaceJobsTest, which poke `recoveryTime` directly. Any other reference to the old names, such as drawing or collision code that reads the sprites or `track`, still needs a look. The compiler will flag whatever I miss, because the old names stop existing.

One name needs care: `lane` must not clash with any existing local or parameter called `lane` inside Vehicle methods. If a method takes a `lane` argument, assigning to the field there would need `this.`. I will check methods like `laneOf` and the traffic placement code. I also keep `racerSpeeds[i][0]` and `racerProgress[i][0]` as the same two-column arrays, so the indexing in the tests stays the same.

For tests, no new assertion is needed. The existing VehicleTest and RaceJobsTest suites, rewritten against the new names with every expected value left as it is, are what pin down that nothing moved. They check the boost meter at 3072, the near-miss score of 25, the brake timer at 12288, the takedown pushing racer progress below zero, and the duel rival appearing about 2048 ahead. If all of them still pass, the rename is purely cosmetic.